The boolean-folding helper in HashCodes carries a type-specific name, combineBoolean, that every hashCode call site has to spell out, even though the argument type already says it is a boolean. The helper should have a plainer name used consistently across all callers, with every hash value staying exactly as it is today.

Right now PhoneConfirm.hashCode folds editable into the 31-chain through HashCodes.combineBoolean, after adding the phoneNumber hash, or 0 when it is null. The same helper appears in many other hashCode methods, such as Registration, Login, Fallback, ConnectionSnapshot, Settings2, AliceConfig and the message classes with factor 37. Some of them nest it, and some pass constant true or false. The name repeats the parameter type. I plan to call it HashCodes.combine instead, probably as an overload chosen by the boolean argument, so later variants for other types can share the name. I prefer that to a CommonHelpers-style name such as combineBooleanHash, because these call sites already go through HashCodes.

This has to be a pure rename. Whether the helper's arithmetic stays identical still needs a check in HashCodes itself. Every call site must move at once, including the files not listed here, or the build breaks. I also need to confirm that no other combine overload catches these calls first. A test should pin exact hash values for fixed inputs. For PhoneConfirm that means null and non-null phoneNumber with editable true and false. The nested cases in Settings2 and AliceConfig should be covered too, so that the values match what the code produces now.